The adapter that reads and writes the `inputErrorReason` field of an input error still depends on the Apollo library's adapter, reader and writer types, and on checked `IOException`. Neighbouring adapters are moving to the project's own JSON adapter layer. The class also carries a second, near-identical read/write pair for `ConversationMarkAsReadInputError`, built on a different nullable-string helper. I want this adapter on the same in-project JSON contract as its siblings, with one read/write pair for `InputError`. Its behaviour must not change: a null reason is written as an explicit JSON null, a missing key reads as null, and the last repeated key wins.

The class exposes two parallel sets of static methods today. The `InputError` pair, `write` and `fromJson`, uses the Apollo library's `JsonWriter`, `JsonReader`, `NullableAdapter` and `Adapters.NullableStringAdapter`, and declares `throws IOException`. The second pair, `readInputError` and an overloaded `write` for `ConversationMarkAsReadInputError`, already uses the in-project `MultiRoleHolder` together with `Adapters.nullable(Adapters.STRING_NON_NULL)`, and it keys on its own `FIELD_NAMES` list. Both pairs do the same job: read or write one optional string under `inputErrorReason`. So the file has two copies of that logic, each on a different adapter API.

The need comes from the wider migration. The sibling adapters (`MeConversationAdapter`, `SystemUserAdapter`, `PhoneNumberAdapter`) are dropping the `com.apollographql.apollo.api` imports in favour of `JsonAdapter`, `JsonReader2` and `JsonWriter2`, and they no longer throw `IOException`. If this class stays on the library types, it is the odd one out, and mixing the two reader and writer families in one package invites mismatched calls. I'll declare the class as implementing `JsonAdapter`. I'll switch the `InputError` methods to `JsonWriter2` and `JsonReader2` and remove the `throws` clauses. The holder becomes a `MultiRoleHolder` obtained from `Adapters.holderOf(Adapters.nullableStringAdapter)`, and it is called through `read` and `write` in place of `fromJson` and `toJson`.

I could keep the `ConversationMarkAsReadInputError` pair and delete the `InputError` one instead, since the former already sits on `MultiRoleHolder`. I'd rather keep the `InputError` pair. It is the one keyed on `RESPONSE_NAMES`, and its loop shape (`while selectName == 0`) matches how `SystemUserAdapter` and `PhoneNumberAdapter` read. So I'll port it and remove `readInputError`, the second `write` overload and `FIELD_NAMES`. One thing still needs a look: any caller of `readInputError` or of the `ConversationMarkAsReadInputError` overload has to be moved to the `InputError` methods, or the type reconciled.

On typing, `CustomScalarAdapters` stays as the parameter type with its library import gone. I still need to confirm that a same-named type resolves in this package, because the siblings take `KeyedConfig` instead. Because the class is abstract and its methods are static, it doesn't have to implement `JsonAdapter`'s instance methods. I should still check that the static `write(JsonWriter2, CustomScalarAdapters, InputError)` doesn't clash in signature with the interface's `write`. `ApolloGraphQLException` and `CollectionsKt` stay imported because they are still used.

The edge cases must survive the port unchanged. On write, the `inputErrorReason` name is always emitted. A null reason produces `writer.nullValue()`, and a non-null reason goes through the holder. On read, a missing key leaves `reason` null. A repeated key keeps the last value. An `ApolloGraphQLException` from the holder is swallowed and leaves `value` null, so `reason` is reset to null even when an earlier occurrence had succeeded. The loop ends on the first name that isn't index 0.

A test should pin each of those down against the new reader and writer. Writing an `InputError` with a null reason should produce an explicit JSON null under `inputErrorReason`, and a non-null reason should produce the string. Reading `{}` should give a null reason, and two keys should give the second value. When the second occurrence raises a GraphQL error, the result should be null rather than the first value. A round-trip check would catch any drift between the holder's `read` and `write`.